The subscriptions hub sorts newsletters by the wrong fields. Choosing a sort option orders them by sender, spam status or invalid grant, when users expect open rate, message count or unread status. After a partial fetch the hub also always shows the scan-done view, even when newsletters were found. It should stay on the list and its sub-toolbar and end the scanning title. Only an empty result should show the scan-done view.

The sort function switches on `sortOrder.ordinal`. Branches 0–4 currently sort by `sender` (ascending, then descending), then `isSpam()` in both directions, then `invalidGrant`. These don't match the sort options the UI offers. I'm keeping the ordinal-based `when` and its throw for ordinals above 4, as the existing comment describes, and mapping the slots to `openRate` ascending and descending, `count` ascending and descending, and `!it.notSeen`. That last key puts unseen items first, because false sorts before true. The enum order has to match this mapping, and I still need to check that in the enum and in the menu labels. A test should pin each ordinal to its expected order, including ties and the `notSeen` direction.

After fetching and running `RefreshFlowLambda`, the code always posts `FetchPartialComplete`. That sends the hub to the scan-done view even when the list has content. The event needs to depend on whether `subscriptions` is empty. When it has items, I post `EmailSpam`, which probably ends the scanning title and keeps the content and sub-toolbar. I still need to confirm how the view handles `EmailSpam` in this context. Tests should cover both the empty and non-empty branches.